The click-callback method that every binding class overrides is named _internalCallbackOnViewClicked. The underscore-prefixed name reads like a private internal hook, which is misleading for a method that bindings implement. It should have a plain, conventional name, and every binding and comment that mentions it should use that name.

In GiveUpSubsidyBindingImpl, _internalCallbackOnViewClicked receives a sourceId and the clicked View. It picks a branch from the id each ClickCallback was given in init: 1 No, 2 Yes, 3 the 14.2KG size, 4 the 5KG size, 5 one cylinder, 6 two cylinders, 7 submit. The behaviour is fine. The problem is the name, which is an odd underscore-prefixed identifier that many Kotlin and Java bindings have to override. I rename the method to onViewClicked and keep its signature and body exactly as they are.

This is an override, so the rename only compiles if the declaration in the ClickListener2 interface changes too. So does the dispatch inside ClickCallback, which probably calls this method. Every other implementer must move together, including TransactionStatusBinding, ReasonDetailsBinding, PaymentOptionsBindingImpl and KycUploadFragmentBinding. I also update doc comments that name the method, such as the KDoc on mDoubleCylinderCallback here. Any leftover reference to the old name would either break the build or leave a stale comment. A test should click each callback id and check that the same branch still runs.